The permission apply screen cannot reach its own views through its data binding. The binding for activity_system_permission_apply_layout only knows the root, yet SystemPermissionApplyActivity needs the included toolbar, the status icon, the action and description texts and the permission button. It needs them under the names it already uses: toolbarLayout, statusIcon, actionText, descriptionText and permissionBtn. The binding should expose these with their proper view types. It should also keep the included toolbar bound, invalidated and lifecycle-aware along with the screen. The manager screen's binding needs the same treatment for its own toolbar and permission rows.

Today the implementation class maps a single slot. mapBindings is called with a count of 1, no included layouts and no views with ids. The only thing kept is mboundView0, the root cast to LinearLayout, whose tag is cleared. The superclass is given zero local fields. Dirty tracking is one bit. hasPendingBindings returns false once that bit is clear, onFieldChange always returns false, and executeBindings just resets the flags. That matched a layout with nothing to bind. But the activity reads a toolbar and four views, and the abstract binding now declares them as constructor parameters, so this class has to supply them.

The cause is that the binding's picture of the layout is out of date. The layout holds an included layout_base_toolbar_view inside a container, plus four views with ids: status_icon, action_text, description_text and permission_btn. I want the slot layout to follow the usual order. Slot 0 is the root and slot 1 is the box holding the include. Slot 2 is the included toolbar binding, and slots 3 to 6 are the id'd views. That gives IncludedLayouts of size 7, with the include registered at slot 1 targeting slot 2 and R.layout.layout_base_toolbar_view. The SparseIntArray maps the four ids, and mapBindings is called with 7.

The constructor passes the casts straight to the superclass: LayoutBaseToolbarViewBinding, ImageView, TextView, TextView, Button. I could keep a typed mboundView0 field as before, but nothing reads it. Casting the root to LinearLayout would also commit to a root type I have no reason to assume. So I only clear the tags on bindings[0] and bindings[1] through View. The local field count becomes 1, because the included binding is observed as local field 0. setContainedBinding(toolbarLayout) wires it up so changes in the toolbar reach this binding.

The rest is about keeping the child in step. invalidateAll sets the flags to 0x2L, with bit 0x1 reserved for the toolbar field. It also calls toolbarLayout.invalidateAll() before requesting a rebind. hasPendingBindings falls through to toolbarLayout.hasPendingBindings() when its own flags are clean. Otherwise a dirty toolbar would be reported as settled. setLifecycleOwner is overridden to forward the owner to the toolbar, so any LiveData in it observes the same lifecycle. onFieldChange treats localFieldId 0 with fieldId 0 as a change to the toolbar and marks bit 0x1. executeBindings clears the flags and then calls executeBindingsOn(toolbarLayout). No variable is bound here, so that call is the only work.

Beyond this class, the abstract binding must gain the five public fields and the widened constructor. The XML tags have to match the slot order: root tag layout/..._0 and the container tagged as binding_1. That still needs a look in the layout file, since a mismatch breaks mapBindings at runtime, not at compile time. The manager binding gets the same shape with eleven slots and its field named toolbar, not toolbarLayout, so each activity keeps its existing name. The DataBinderMapperImpl entry probably needs no change, since the class name and layout id stay the same, but I'll confirm it.

A test should inflate the apply layout and assert that each field is non-null and of the expected widget type. It should check that executePendingBindings also settles the toolbar. It should check that invalidating only the toolbar makes the parent's hasPendingBindings return true. It should also check that a lifecycle owner set on the parent reaches toolbarLayout. The same checks on the manager binding would catch a slot or id mismatch there.